When a participants page for an activity fails to load, for example because there is no network, the list stays stuck at its first page. Scrolling to the end again should request the failed page again, so merchants can still see every participant once the connection returns.

In the activity detail, the participants tab loads its users in pages as the list is scrolled. If the request for the next page fails, a "网络连接失败，请检查网络" toast is shown. The requirement is that the page is asked for again the next time the list reaches its end, rather than loading stopping for good. The same requirement applies to the orders and bills lists, so I will probably need to check how each list's load-more state is reset after an error. I want the failed page retried, not the whole list reloaded.

The test opens "周末狗狗聚会" and switches to tab 1. It then uses the shared failNextPage helper, which stops the backend after a first page of 10 rows, shows the last row, waits for the toast, restarts the backend and logs in again. After that, scrollAgainUntil scrolls down, up and down again until the list holds 12 rows. The assertion checks that row 11 reads "七喜 13911110012", which proves the retried page was added after the first ten rows and not as a replacement for them.